The cache-saving code in CacheHandler names its file stream after a byte array stream, which misleads anyone reading how images get written to disk. The name should match what the object really is, so the method reads correctly and is easier to maintain.

In CacheHandler, the save method gets the file for fileName, opens a FileOutputStream on it, compresses the bitmap as PNG into that stream, flushes and closes it, and returns a Uri from getUri. The local variable holding the stream is called byteArrayOutputStream, though nothing here writes to memory. The name probably hints that the bytes stay in memory, which is wrong. This cleanup is part of a wider pass of renames, like onPictureToken to onFacePictureTaken and va to flashAnimator, so naming the stream fileOutputStream after its type fits that pass.

This is a rename only. The compress call, the flush and close order, the PNG format with quality 100 and the return value all stay the same, so behaviour doesn't change. The existing comments about truncation on overwrite and about PNG ignoring quality still hold. I could move to use {} for the close, but that would change error handling, and I leave it out of a pure rename. The variable is local, so nothing else needs updating. No new test is needed beyond the project still compiling and any existing cache tests still passing.